Card request iteration can fail intermittently near the end of parsing: hasNext() sometimes throws an unexpected runtime error instead of reporting whether more records exist. hasNext() should start the parser once, then reliably return false after parsing finishes, with no race-dependent failures.

Right now hasNext() reads the readerThread field, returns false if it is null, and otherwise calls start() whenever the thread is not alive. "Not alive" covers two states: never started and already finished. If the parser has terminated but stopParsing() has not yet nulled the field, start() is called on a dead thread, which throws IllegalThreadStateException. The field is also read several times without synchronization while stopParsing() probably runs on the parsing thread. So a caller can see a stale value, or pass the null check and then dereference a field that has just been cleared.

I'll make the field volatile so the nulling is seen by the caller. I'll read it once into a local, and start the thread only when its state is NEW. That is the exact condition for start(), and a terminated thread is simply not restarted. The code after that, including the wait for a posted item, error, or end of parsing, stays as it is. I prefer this to synchronizing hasNext(), which could interfere with its wait for the parser. The account-deletion source has the same pattern and needs the same fix. A test should make hasNext() see a terminated reader before stopParsing() clears it, and should check that it raises no exception and keeps returning false once parsing is done.